The invoice-settings lambda dispatcher still throws for lambdaId 2, so the OTP (mobile code) screen's verification content cannot render. Its body is parked with the other unbuildable cases because it calls a composable in a class that does not build. The OTP verification content now exists and builds. It should be reachable through lambdaId 2, the same way lambdaId 1 already restarts SignInContent, so that a user who signs in with a phone number reaches the code-entry form instead of a crash. The parked file's header should also list only what still waits.

In the built dispatcher, lambdaId 1 runs the SignInContent restart block, and everything else falls to the default, which throws an IllegalArgumentException. The parked copy keeps case2 whole. It casts model to AuthOtpUiModel, callback to tw2, action and secondAction to rw2, extra to AuthLegalState, options to AuthCallbacks and modifier to hx2. It then calls AuthOtpComposables.otpContent with ht9.h(flags | 1), which tells the callee its inputs need recomposition on the restart call. That call is the blocker: AuthOtpComposables does not build. The verification content it points at is now available as ComposeFormsKt.verificationContent, and it has the same argument order.

My plan is to move the case into the built switch unchanged except for that one call target. I will keep the casts and the ((Integer) p2).getClass() null check exactly as they are. I considered keeping otpContent and adding that class, but verificationContent already renders the OTP form through ScreenContent2 tag 7, and that tag is coming in now too. Reusing it keeps one path. After the move, the parked file's header has to say that lambdaIds 1 and 2 come in, that the remaining cases of o are 0 and 3 to 9 plus the default, and AuthOtpComposables drops from the list of missing classes. The case2 block then leaves the parked file.

A test should invoke the lambda with id 2 and an AuthOtpUiModel and check that verificationContent is reached with flags | 1 and that no exception is thrown. It should also confirm that ids 0 and 3 and above still throw the message naming the pending file. A null p2 should still fail fast with a NullPointerException.